When an organisation refuses another organisation's request to link with it, the refusal never reaches the server. Only the entry id is sent, so every answer reads as an agreement. Refusing a link should be recorded as a refusal, and agreeing as agreement.

Today the adapter's onClickCallBack hands the activity the GroupEntryListBean and an int that the activity treats as the adapter position. That position goes to mEntryStatusBiz.request(bean.getId(), position). GroupEntryStatusBiz ignores it and puts only the token key and the id into the request, and its own comment calls it an "agree" request. Whichever button the user presses, agree or refuse, the server receives the same body. onSuccess then reloads the whole list, so the position was never needed.

I could add a second request class for refusal. It is simpler to make that int carry the answer, 1 for agree and -1 for refuse, and have GroupEntryStatusBiz send it as "status". I still need to check that the adapter passes 1 or -1 from group_unagree_tv and the agree button after its confirmation dialog, not a position. A Robolectric test should refuse entry "81" through that dialog and assert that the body holds id "81" and status -1.